The call setup sequence in VideoCallActivity reads as one dense block. The hardware-acceleration step, the local peer connection step and the timeout comment run together, so the separate stages are hard to tell apart. Please make them visually distinct, with no change in behaviour.

Right now the setup runs in stages. A check fails and calls terminateCall(TerminateReason.GENERAL_ERROR, true), then returns. Next comes setVideoHwAccelerationOptions with the EGL context from VideoRendererGui. Then initLocalPeerConnection with CameraConstraints.ANY_CAMERA, which has its own early return on failure. Last is the comment about the ScheduledExecutorService rejecting schedule() after shutdown. Each of these is a separate stage, but they sit with no break between them. When reading the code, it is easy to miss where one guard ends and the next step begins.

I only need a blank line after the first early-return block and another before the timeout comment. I could pull each stage into its own helper method. But that would change the structure of a method whose early returns matter for control flow, and that is more than readability needs. Blank lines leave every call, argument and return exactly as it is. So no new test is needed. The existing call-setup tests should still pass unchanged, and the change should be checked to make sure it touches only whitespace.